The user data access class builds every request body by hand: a fresh map, one put per field, and null checks in some places but not in others. Account and phone login, WeChat sign-in, SMS and email codes, password reset, phone binding and profile updates each repeat this. Session saving also has a separate branch for the account login reply, even though that reply carries the same token and profile as the regular login reply. I want one consistent rule for building form fields and multipart parts, with much less repetition, and the same results on the server side.

Right now each request method in UserDao makes its own HashMap and fills it field by field. Null handling differs from method to method. setUserPassword skips old_password when it is null. updateUserInfo skips a null nickname or avatar. bindPhone skips password when it is null or empty. Every other method puts whatever value it gets. The multipart methods (userLogin, reqSms, sendCode) wrap each value with text(), which turns null into an empty text/plain body. keepSession also checks for AccountLoginRes separately from LoginRes, with identical handling.

The cause is simply that nothing is shared, so each method spells out the same steps slightly differently. I want two small helpers that take name/value pairs. One returns a Map<String, String> and leaves out any pair whose value is null. The other returns a HashMap<String, RequestBody> of text/plain parts and sends a null value as empty, the way text() does today. Making "null means not sent" the form rule lets setUserPassword and updateUserInfo drop their hand-written checks. The query maps for verifySms and verifyEmail, which hold a single "type" entry, can use the same form helper.

I could instead keep the per-method maps and only pull out the null checks, or build a small builder object. Varargs pairs are shorter, and they read like the parameter list the server expects. The cost is that an odd number of arguments would fail at runtime, not at compile time. Because the helpers are private and every call site is in this class, I accept that. The two helpers have to stay separate because their null rules really differ: multipart parts have always been sent empty, and I don't want to change what the server receives for those.

There are edge cases. Methods that used to put null values unconditionally, such as accountLogin, smsLogin, verifyTicket, resetForgetPwd and the WeChat token calls, will now leave those keys out. Retrofit probably rejects null field values anyway, so this should only remove a failure path, but I should check the API interface's annotations. bindPhone is the case I need to look at closely. It used to drop an empty password too, and the helper only drops null. I need to confirm whether callers pass null or an empty string when there is no password, and convert the empty string at the call site if they pass it.

For AccountLoginRes, I am changing it to extend LoginRes with no fields of its own. Then the existing instanceof LoginRes branch in keepSession already covers it, and the separate branch can go. The Task<KXResponse<AccountLoginRes>> signature on accountLogin stays the same. Alongside this, the two profile editors are moving their shared save call onto updateUserInfo(nickname, avatar) with one of the arguments null. That relies on the null-omitting rule staying exactly as it is.

Tests should pin down several things. A null value is absent from form fields, not present as null or empty. A null multipart value arrives as an empty part. updateUserInfo with only a nickname sends only nickname. setUserPassword without an old password sends only new_password. An account login reply still stores both the token and the user info through the LoginRes path.